The custom screen views still look up their child views through a view-ID holder named R.ViewIds. The project's other views are moving to the standard Android R.id convention. Until this view moves too, it depends on an ID class that the rest of the project is leaving behind, and it probably stops compiling once that holder is gone. The red and green buttons, the top bar and the NOP/ZF/RP choice containers should resolve through the standard generated IDs. Nothing about how the screen looks or behaves should change.

Right now this view's constructor fetches twelve ImageViews, r1–r6 from REDBUTTON1–6 and w1–w6 from GREENBUTTON1–6, through findViewById with constants from R.ViewIds. It also fetches the llTOP LinearLayout and six RelativeLayouts (rlNOPBUTTON1/2, rlZFBUTTON1/2, rlRPBUTTON1/2) from rootContainer the same way. Between the llTOP lookup and the six RelativeLayout lookups it starts the slide-in animation on topright, and after those lookups it sets the t2_11_01 backgrounds on the choice children. So the view's whole setup depends on ID constants living under a class named ViewIds inside R.

The need comes from the project-wide move. Sibling views such as CustomView11, CustomView and CustomView4 are switching the same kind of lookups to R.id, and CustomView4 is also dropping its import of R.ViewIds. If this file still points at R.ViewIds after the generated resources only offer R.id, it stops building. Even if both compile for a while, mixing the two conventions is confusing. The reason for ViewIds as a name is unclear to me. The layout XML declares these ids, so the standard R.id class is where they belong.

My approach is a mechanical rename of each R.ViewIds.X to R.id.X with the same identifier suffix. I keep the casts, the choice between findViewById on this versus rootContainer.findViewById, and the surrounding logic exactly as they are. I could add a local alias or a helper that maps names to IDs, but that would just rebuild the indirection I'm trying to remove. A bare static import of the id class is another option, but the sibling files use the qualified R.id form, so I match them for consistency.

The edge case is names. Each identifier, with its exact casing (REDBUTTON1, GREENBUTTON6, llTOP, rlNOPBUTTON1 and so on), has to exist as an android:id in the layout this view inflates. Otherwise R.id won't contain it and the build fails. If the ID resolves to a view of a different type, the cast fails at runtime instead. Mixed-case names like llTOP and rlRPBUTTON2 are the ones most likely to go wrong, so I should check the layout XML for those. The lookups on this rather than rootContainer still depend on rootContainer already being attached, and I'm not touching that ordering.

Beyond this file, I still need to look for anything else in the project that references R.ViewIds, whether an import or a fully qualified use. Any leftover reference breaks the build once the holder goes away. The commented animation from -500 to 0 and the background setup stay exactly as they are.

For verification, the build should compile with no remaining ViewIds references. A test or instrumentation check should construct this view and assert that r1–r6, w1–w6, topright and the six choice layouts are all non-null and of the expected types. It should also confirm that the child at index 0 of NOPONE gets its t2_11_01 background. That shows the renamed IDs point at the same views as before.